The generated binding class for the VIP screen (ActivityVipBinding) does not compile against the real AndroidX libraries. Its nullability annotations come from a bare `annotation` package instead of AndroidX. Its static inflate and bind helpers call members with unclear names on ViewDataBinding and a `m_2` class in the data binding package, which the published data binding runtime does not appear to provide. I want this class, and the sibling binding classes with the same problem, to build against the standard AndroidX data binding and annotation libraries without changing how screens inflate or bind their layouts.

Right now ActivityVipBinding imports NonNull and Nullable from a bare `annotation` package. Its inflateWithRootAndComponent and inflateWithComponent methods delegate to ViewDataBinding.Y, and bindWithComponent delegates to ViewDataBinding.m. The default component for inflate, inflateWithRoot and bind comes from androidx.databinding.m_2.i(). Those names are unclear, and the standard runtime probably does not resolve them, so the class fails to compile. The intent of each call is still plain from its arguments and from the comments: a layout id, root, attach flag and component for inflation, then a component, view and layout id for binding.

I map each call onto the public data binding API. NonNull and Nullable come from androidx.annotation. The inflation helper becomes ViewDataBinding.inflateInternal with the same arguments in the same order, the bind helper becomes ViewDataBinding.bind, and the default component becomes DataBindingUtil.getDefaultComponent(). I could add local shim classes that keep the old names alive, but that would hide a compile problem behind a fake API. Using the real names keeps these classes in line with what the tooling expects. Behaviour should stay the same: the casts to ActivityVipBinding remain, the null-root, non-attaching path in inflateWithComponent is kept, and the deprecated component-taking overloads keep their signatures. The inline comment in inflateWithRoot still refers to m_2.i() and probably needs a follow-up so it stops naming the old call.

The same rewrite applies to ActivityRankBinding, FragmentPowerfulSeriesBinding and ItemBookmarkBinding. ItemBookmarkBinding also needs its bookmarkInfo field annotated with androidx.databinding.Bindable. Other binding classes probably need the same check. A test should confirm that the module compiles, that inflate returns a non-null ActivityVipBinding with no parent, and that bind on a view inflated from activity_vip returns the binding. Calling bind on a view from a different layout should still throw ClassCastException.